Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text from an activity. Some also reach into a sibling test class to borrow its "sign in and bind watches, then open home" setup: BluetoothTest calls AlarmTest.watchHome, for example. This ties unrelated tests together and duplicates setup logic, with slightly different variants in different places. The shared driver class that tests already use for clicking and taking pictures should be the one place for these steps, so that each test reads the same way and does not depend on another test class.

BluetoothTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. AccountTest has an identical copy. AlarmTest and RemoteCareTest also import TextView, probably for the same kind of access. BluetoothTest's three tests get their starting screen from AlarmTest.watchHome. That package-private static signs in, saves a device per name through DeviceHttp, waits for each reply, and has WatchPlatform report the watch online. RemoteCareTest has its own near-duplicate, onlineHome, which also runs services and waits for the current device to settle. AccountTest binds watches through a raw router URL. So one test class depends on another's helper, and the same setup exists in several shapes.

AppDriver already hosts click, picture, waitFor, signIn and start, so I will move text and the watch-home setup there and statically import text in each test. In BluetoothTest I will drop the local text, add the static import, and call AppDriver.watchHome(email, names...) with the same arguments as before: one name for the first two tests, "Tom" and "Amy" for the switching test. Keeping the varargs signature means BluetoothTest's callers stay as they are apart from the owner class. Leaving the helpers in AlarmTest would keep the cross-test coupling.

The moved watchHome has to keep its unique-eqId counter as static state in AppDriver, or repeated calls across classes could collide. The switching test reads app.deviceList.get(0) and get(1), so the order of binding must stay the same. The other test classes need their imports cleaned up and their callers redirected. The existing assertions, such as "Bluetooth not connected" in in_side_status, should pass unchanged, and that shows the refactor preserves behaviour.